AutoPlayer is out of step with the reworked module and settings framework that the other modules are moving to. It still uses the old names for selectors, child settings, lifecycle hooks, key lookups, inventory access and item type checks. Until it speaks the same vocabulary, it does not fit the shared base class: its start and stop logic may never run, and its options may not show up under the module. The goal is for AutoPlayer to build and behave as it does today: same target modes, same single-slot toggle, same delays, same key sequence and the same candidate selection.

AutoPlayer builds two mode selectors with `MenuNode.create`. It attaches `delayMs` under `animate` with `addFeatures` and registers its settings with `addFeatures` too. Its start logic lives in an overridden `toggle()` and its cleanup, which empties `candidates`, lives in `clearQueue()`. In `execute()` it reads the two key codes through `GameClient.getUi().getPanel().getIndex()` and `getHotbar().getIndex()`. When scanning the inventory it calls `getSlots()`, unwraps items through `getBase()`, checks `isEmpty()` on that handle, and passes `base.getItem()` into the type checks and into `ParticleHandle`. The sibling modules are being moved onto a common vocabulary: `ValueSetting` for selectors, `addChildren` and `addSettings` for wiring, `onEnable` and `onDisable` as the lifecycle hooks, `getSettings()` for key bindings, and `getItem()`, `isNull()` and `isInstance()` on item handles. AutoPlayer has to follow, or its `@Override` methods stop matching the base class.

The underlying cause is the rename in the shared API, not a fault in AutoPlayer's own logic. So I keep this a one-for-one translation. The two selector fields and their construction switch to `ValueSetting`. `animate.addChildren(delayMs)` replaces the feature call, and the top-level registration becomes `addSettings` with the same list. `toggle()` becomes `onEnable()` and `clearQueue()` becomes `onDisable()`, with their bodies unchanged. Those bodies still disable the module when already running, and still clear `candidates` on stop.

For key handling, `panelKey` now comes from `GameClient.getSettings().getKeyBinding().getKeyCode()` and `hotbarKey` from `GameClient.getSettings().getHotbar().getKeyCode()`. The press-sleep-release sequence with its 51 ms waits stays as it is. The double-tap check becomes `candidate.getStack().getItem().isInstance(TypeConstants.mainItemType)`. In the scan, `getInventory().getItems()` supplies the slot array. `stack.getItem()` yields the handle, `isNull()` guards it, and `getHandle()` is what goes into `mainItemType.isInstance`, `effectItemType.isInstance` and the `ParticleHandle` constructor. I keep the local type `BaseHandle` for the handle, which probably still needs a look to confirm it matches what `getItem()` returns in the new API.

One spot is not a pure rename. `onEvent` currently disables the module when it is not running and `canStart()` is true. In the new vocabulary I express this as `isEnabled()`. The effect I want is that a module left enabled without an active run gets switched off. I should double-check that `isEnabled()` in the base class means what `canStart()` meant here, so this guard does not start firing at the wrong time.

The edge cases to preserve sit in the candidate scan. In single-slot-disabled mode the first match is added and the loop breaks. The empty-stack check and the null-handle check must both still skip the slot. The `matchMain` and `matchEffect` flags still depend on `targetMode` being `lastOption`, `firstOption` or `allOption`. If `isNull()` had different semantics from the old `isEmpty()` on the handle, slots could be skipped or crash later in `getHandle()`, so that equivalence is worth confirming. Other modules, such as the inventory sorter and the path walker, are changing in the same way, and anything else that still calls `toggle()`, `clearQueue()` or `canStart()` on modules will need updating.

A test should enable the module with a prepared inventory and check that `onEnable` runs. It should confirm that `candidates` is filled according to each `targetMode` value and the single-slot setting, and that the key presses go to the codes from the settings bindings. Disabling should leave `candidates` empty. The delay setting should also appear as a child of `animate`.